AdMob ad requests for the banner and the interstitial don't actually carry the family-friendly designation. The extras with is_designed_for_families are built but never sent. This matters for family-directed apps. Separately, when a banner fails to load and no listener is set, the empty banner view stays attached to the screen. Failed banners should always be removed, and requests should carry the families flag.

In the banner setup, onAdFailedToLoad calls hideBanner() only inside the `_listener != null` check. Without a listener, the empty AdView added via addContentView stays in the layout. The teardown has nothing to do with notifying anyone, so I'll move hideBanner() ahead of the listener check and keep only the callback conditional. The Facebook banner's onError has the same guard, so it should get the same treatment to keep the networks consistent. In both the banner and interstitial load paths, a Bundle with is_designed_for_families=true is created. The AdRequest.Builder never receives it, so the flag is dead.

The fix is to attach the bundle as network extras keyed by AdMobAdapter.class, which needs the import. I'll keep the existing Bundle construction rather than restructure it. A test should assert that each banner and interstitial load logs a request containing the AdMobAdapter bundle with is_designed_for_families=true. Banner failure with no listener should leave no view attached. While here, the Facebook interstitial replaces _interstitial without destroying the old one. Its error handler destroys the field, which may already point to a newer ad. Destroying the previous instance before creating a new one, and destroying the `ad` passed to onError, avoids that.